The adapters that override `onItemInflate` name the row view parameter `$this$onItemInflate`. AdapterGameRoom does this, and so do several of its sibling adapters. The name is hard to read and hard to search for, and a `$` in a Java identifier surprises anyone reviewing or editing these classes. Every use in the game room adapter (header, room number, loop and lock icons, texts, cost line, avatar load) has to wade through it. I'd like the parameter to have a plain, descriptive name across these adapters. The rendering must stay exactly the same, so this is readability only.

Today `onItemInflate` in AdapterGameRoom takes the row's `View` as a parameter called `$this$onItemInflate`. The method reads a `GameConfig` from the item. If that is non-null, it looks up a dozen child views through that parameter: the room header, type name, room number, loop and lock icons, name, description, status, player count, aim, cost, and the avatar `ImageView`. It also calls `getContext()` on it for the Glide request. It briefly aliases the parameter to a local `view` so that `ViewKt.colorSkinCompat` can pick the header colour.

The only thing wrong is the name. `$this$onItemInflate` carries no meaning for a reader and clutters every line it appears on. It also breaks the habit of naming a RecyclerView row `itemView`. Since this is purely a naming problem, I'll rename the parameter to `itemView` and update every reference inside the method. Nothing else in the logic changes, including the null checks on mode, status, loop flag, secret and password, the defaults "无名称" and "暂无描述", the cost text, and the 99999 corner radius.

One alternative is to keep the parameter and lean on the existing `View view` alias everywhere. That would leave the odd name in the signature, and I'd have to decide which lookups go through the alias. A plain rename is smaller and easier to review. I'm keeping the `view` local where it already exists so the change stays mechanical. Because Java parameter names are not part of the override signature, renaming in the subclass has no effect on `DLRecyclerAdapter` or its callers.

The same naming appears in sibling adapters, so I'll apply the same rename there for consistency. That covers AdapterChapterSort, including its private `onChapterInflate` and `onGroupInflate` helpers, which have their own `$this$...` parameters. It also covers AdapterBookGroupBookManage and AdapterChapterHistory, and probably a few others that still need a look. In AdapterBookGroupBookManage the anonymous `Function1` and touch handler capture the parameter. Since it's declared `final`, the renamed `itemView` can still be captured. I'll leave the `"$this$onItemInflate"` string passed to `Intrinsics.checkNotNullParameter` alone, because it's only a message label, and this task is a pure rename.

The main edge case is completeness. Any leftover reference to the old name won't compile, so the compiler will catch misses. The other risk is shadowing. I need to confirm that no lambda or inner class in these methods already declares a local or parameter called `itemView`, because in an inner class it would silently capture the wrong view, and in a lambda it would not compile. In AdapterGameRoom there are no lambdas at all. In the others the lambda parameters are `it`, `view` and `event`, so there is no clash. I should also check that none of these adapter classes has a field named `itemView` that the parameter would now hide. Probably none does, but it's worth a grep.

There's no behaviour to test beyond what already exists. A rendering test for the game room row would be the right guard. It should check the header tint for the started status, the "No." room number, loop and lock visibility, including a secret room with an empty password, which keeps the lock hidden. It should also check the default name and description text and the cost string. All of those should come out identical after the rename, and the build passing across the touched adapters is the main check.